The deducted-order response currently exposes its payload as a plain string, and each item's detail list as a list of strings. Callers want a typed list of product entries, each carrying typed deduction detail records, so they can read the fields without parsing strings by hand.

OrderDeductedResponse declares data as a String, even though it already has a nested ListBean with grams, productImg, productNameEn, quantity and sku. Nothing ties the two together, so consumers get a string where they expect a list of product entries. Inside ListBean, detailList is a List<String>, which discards the structure of each detail record. My plan is to type data as List<OrderDeductedResponse.ListBean> and point detailList at the existing DetailListBean nested under OrderConfirmDeductResponse's deduction order infos. I want to reuse that bean rather than define a near-duplicate here, on the assumption that the payload has the same shape, which I still need to confirm.

Sibling response classes are being retyped the same way, so this fits a consistent pass. Callers of getData() and getDetailList() that treat the values as strings will stop compiling and need updating. A test should deserialize a sample payload and check that getData() returns ListBean items with populated sku, quantity and detailList elements. It should also check that an empty or missing data field yields an empty list or null, not a failure.